After a relayout of the item list, the scroll offset that keeps the focused item at its old screen position can end up negative, or past the end of the content. The list then shows blank space above or below the items. The offset should stay inside the scrollable range while still keeping focus in place when it can.

Today resetLayout saves the focused item's distance from the top of the view. It relays out, then sets scrollOffset to itemTops[savedFocus] minus that saved distance. Nothing bounds the result. Suppose the items above the focus shrink, or the content gets shorter. The computed offset can then drop below zero, or go past the furthest point where the view still shows real content. When focus is 0 the saved distance is 0 and the offset stays 0, so that case is fine already.

I'll clamp the offset right after computing it, to between 0 and the last entry of itemTops minus getViewHeight(). I'm treating the last entry as the total content height; that indexing is worth checking against how itemTops is filled. If the content is shorter than the view, the upper bound goes negative, and the outer max makes it 0. I'll update the doc comment to say this. Tests should cover offsets that fall below zero, offsets past the end, short content, and focus 0.